The view-binding inflaters in the statistics screens and several other fragments look up their required child views through com.bumptech.glide.d_2.p. That helper has an unclear name and lives in the image-loading library's package, so readers can't tell what the call does or whether it can be trusted. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, the same first missing id is reported, and the same root cast applies.

Right now StatisticPostBindingInflater binds by walking a fixed chain of ids. The chain runs from appbar through back_button, button, links_statistic_list, post_views, view_from_subscribers, views_from_non_subscribers, share, like, comment and author_profile_layout, and ends at title. Before each lookup the code sets missingId, so when the chain breaks, the id left in missingId names the first absent view. Each lookup is com.bumptech.glide.d_2.p(view, id), and the result is cast to a nullable concrete type such as AppBarLayout?, ImageButton?, RecyclerView? or StatisticItemView?. Only some results are kept. appbar, button and title are only checked for null. author_profile_layout goes to ItemProfileBinding.bindConstraint, and the root is cast to LinearLayout.

The problem is the lookup helper itself. d_2.p is an unclear name that sits under com.bumptech.glide, a package about image loading and not view binding. Going by how it is used, it probably does a child lookup by id that returns null when the view is missing. Nothing in the name says so, though, and the code binds to an unclear symbol from an unrelated library. The clear equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding code calls for exactly this job.

I could write a small local wrapper or call view.findViewById directly. findViewById would mostly work, but ViewBindings.findChildViewById is the documented binding helper, and the other inflaters getting the same treatment (belderel, LiveInputTextView, actions, tagsearch) are being moved to it as well. Keeping one spelling across all of them matters more than saving an import. I am calling it as findChildViewById<View> and keeping the existing nullable casts after it. That keeps the edit mechanical and leaves the cast behaviour as it is. A found view of the wrong type still throws at the cast, and a missing view still yields null and goes to the missingId path.

In this file I am adding the ViewBindings import. View is already imported, so nothing else is needed. It has no explicit d_2 import to remove, because it uses the fully qualified name. The other files need slightly different handling. Some remove an import of com.bumptech.glide.d_2, and some need android.view.View imported for the type argument. I still need to search the rest of the project for remaining d_2.p callers, so that none keep the old helper. Whether d_2 itself can then be dropped needs a separate look.

Edge cases: the order of lookups and the missingId assignments must not shift, since they decide which id the exception reports. The nested ItemProfileBinding.bindConstraint call on authorProfileLayout stays as it is. So do the comments stating that appbar, button and title are only checked for presence, and the LinearLayout root cast. Because findChildViewById searches descendants of the given view, it has to be passed the same root view as before.

A test should inflate or construct the statistic post layout with every id present and assert that the binding's fields point at the expected children. It should then remove each required child in turn and assert that the reported missing id is that child's, which pins down the ordering. Using a non-LinearLayout root should still throw ClassCastException. The same pattern applies to the other inflaters touched at the same time.